The registration screens read four observable values from the shared registration view model: the SMS countdown, the SMS message, registration success and reset success. The view model now exposes these only through accessor functions, not as properties, so the email and phone register fragments no longer build against it. Both fragments must compile again and react to these values exactly as before.

Inside `viewModel.apply`, `observeLiveData` here reads `smsCountDown`, `smsMessage`, `regSuccess` and `resetSuccess` as properties. Each is observed with `this@RegisterEmailFragment` as owner. The countdown observer shows the remaining seconds, and at zero or below it turns the submit button back on. The message observer shows a snackbar. The two success observers show a snackbar and finish. The view model's API is moving to getter calls, probably so the mutable holders can stay private, and these property reads stop resolving. I am switching each read to the matching getter call and leaving the observer bodies and owners untouched. I am not adding property aliases back onto the view model, because that would leave two ways to reach the same LiveData.

The phone fragment needs the same four renames. Its popup code must also follow `LocalePopupWindow`: the listener becomes `onLocaleSelected`, and the popup opens with `showAsDropDown(binding.phoneCode)`. Any other caller of these view model members still needs a search. A test should check four things: the countdown label updates, the button re-enables at zero or below, a message shows a snackbar, and each success event finishes the screen.